The detection-height fields in Phase and the other check classes are called x, y, z, x1 and so on. Readers can't tell which check type each value belongs to. Rename them to say which type and which height each one is, with matching behaviour unchanged.

Phase keeps two double fields, x and y. The move handler flags a player when the vertical change equals either of them exactly, as long as Phase.TypeA is on and the player is in Main.options and Main.phase. Both fields only serve Type A, but the names don't say so. In the other checks (Spider, Criticals, Glide, ElytraFly, AirMove) the same letters mean different things in each class. In Spider, y and z1 even hold the same value. That makes it easy to misread which type a constant feeds. I'll name the fields after the type and the height slot they serve. Here that is typeAHeightOne and typeAHeightTwo.

This is a pure rename. The values must keep every digit, because matching uses exact equality. The comparison and the config and set gates stay the same. Javadoc and comments that name the old fields in the other classes need updating too. A test should check that each old value still triggers its type and that a value one ulp off does not.